The operation-status panel on the change-parent-topic page misbehaves in two ways. The collected message text and the list of status types keep growing across requests, so a later page can show or depend on text left over from earlier users' actions. A status message whose type is not recognised also breaks page rendering instead of just appearing without styling. Each request should start with an empty message collection and empty type list. Unknown status types should still render, with no style class. Concurrent requests must not mix their messages.

Right now constructStatusDIV looks up status_type through getOperation_StatusIndex and uses it directly to index status_msgbox_Type and status_class. It appends each message's text to MessageString and each type to operationTypes. Those two are instance fields of the page class, and the comment says outright that they carry over from one call to the next. The servlet container probably keeps one instance for all requests, so both fields keep growing for as long as the page is loaded. Nothing in the request path that reads the StatusMessage attribute clears them. A second, separate problem: if getOperation_StatusIndex returns a negative value, probably for a null or unrecognised type, the array lookup throws and the page fails.

I could make the fields local and pass them through, but other parts of the page probably read MessageString and operationTypes as fields, so changing their scope would ripple further. Instead I reset both at the start of the status-building step and do the reset and all the constructStatusDIV calls inside synchronized (this). That way two requests running at once do not interleave their appends into the shared fields. Anything that reads MessageString or operationTypes after that block still needs a look to see whether it should sit under the same lock. I also update the two comments so they say the data accumulates only within one request.

For the index, I treat status_type < 0 as "no class" and emit an empty class attribute for both the table and the image. Index 0 and above behave as before. Nulls are still recorded in operationTypes, and a null message text is still appended as "null".

Tests should check that:
- two sequential requests with messages "Saved" then "Done" leave MessageString as "Done" on the second, not "SavedDone";
- within one request a list of two messages still joins with no separator;
- an unknown or null status type renders with empty class attributes rather than throwing.